The futures trading views fail to compile because they look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, and there is no `ViewId` nested class for this code to resolve against. The cancellable-orders view, the position views and the second-authentication question dialog all break this way, and any one of them keeps the module from building. Every view-ID reference should resolve against the real generated IDs, so the module builds and the views find their list views, headers and text fields again. Behaviour and theming should stay as they are.

In the cancellable-orders view, the list setup finds `pb_qh_trade_kc_listview` through `R.ViewId`, and `initViewColors` applies theme colours to `rl_qh_kc_tab`, `lLayout_order_list_header`, the four header text views and `divider2` by passing `R.ViewId.*` constants to `PbThemeManager`. Every other reference in the file already uses the standard generated classes, such as `R.layout` and `R.drawable` in the neighbouring views. `R.ViewId` is not what aapt generates for `@+id/` declarations, so these references probably do not resolve. The fix is to point each one at `R.id` with the same identifier name.

I could add a `ViewId` alias class that forwards to `R.id`, but that would be a hand-kept mirror that drifts whenever a layout changes. Using `R.id` directly is the convention the rest of the codebase follows. The identifier names themselves stay unchanged, because they match what the layouts declare. I still need to check that each ID, for example `divider2` and `tv_kc_num`, really exists in the inflated layout. If one does not, `findViewById` returns null, and the theme calls or `setOnItemClickListener` would fail at runtime rather than at compile time.

The same rewrite has to happen everywhere `R.ViewId` appears. That includes the position view, the new position view with its column-width setup, the question dialog, and probably more files, so I will search the whole project rather than trust a file list. A build that compiles cleanly is the main check. Beyond that, a simple test should inflate the cancellable-orders view and assert that the list view is found and that `initViewColors` runs without a null view.